Chapter item rows set their title and body visibility with bare integers, 8 and 0. The reader has to know Android's visibility codes to understand them. The other list view holders have the same habit. The rows should read plainly with named visibility states, and behaviour must stay exactly the same.

In ChapterItemViewHolder the title is hidden when it is null or when chapterItem.inTableOfContents is false, and shown otherwise. The body is hidden when it is null or when the item is in the table of contents. Both pass the raw 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I swap in the named constants. The conditions and the setEnabled call on the title stay exactly as they are. The only point to confirm is that View is imported in this file. The choice must stay GONE rather than INVISIBLE, so the hidden views still collapse their space.

The same cleanup goes into the other view holders: test mode, group, question and chapter image. Their comments that spell out "8 is View.GONE" become redundant, so I remove those notes from them. Related magic numbers such as the layer type, Slide gravity and Fade mode get the same treatment. No behaviour changes, so existing tests should pass unchanged. A binding test could check that a table-of-contents item shows its title and hides its body, and that an item outside the table of contents does the opposite.